The save-persistence test sometimes hangs or crashes in its first run. That run is launched as a separate JVM. If it fails, the emulator's threads keep that process alive, so the outer test never finishes. It can also hit a null unit list right after the new game's screen opens. I want the first run to always terminate and to reliably find the heroes, so the test passes or fails cleanly.

Right now `main` runs the whole first-run script directly. If an assertion or exception fires, the exception leaves `main` but the emulator's non-daemon threads keep the child JVM running. The parent's `ProcessBuilder` run then waits on a process that never ends. I'll move the body into a private `firstRun()` and call it from a try/finally that calls `System.exit(1)`. That way a failure always tears the process down with a nonzero status. I still need to check that a successful run exits on its own inside the body, so that a pass is not reported as status 1.

The second problem is timing. `Game.waitFor(49, 5000)` only tells me screen 49 has been entered, and the heroes are created just after that. So `Game.get("Display", "units")` can return null, and `units[0]` then throws. Rather than adding one fixed sleep, I'll poll every 50 ms for at most 100 tries. That covers slow machines without always paying the full delay. If the units never appear, the code after the loop still fails, and the new exit path ends the process.

I'm also passing `-Dsun.reflect.inflationThreshold=2147483647` to the child. This probably keeps the JVM on native reflection accessors, so the heavy `setField`/`Game.get` use doesn't generate accessor classes. The log redirect to `target/save-first-run.log` stays as it is.